Scanned QR codes that contain a real download link, such as a URL ending in .apk or .zip, are never treated as downloads. isDownloadUrl only accepts a string that is nothing but an extension. It should recognise any URL that ends with one of the listed file extensions, so scanned download links are handled as downloads.

Right now isDownloadUrl compiles fileExtensionPattern, an alternation like "\.txt|\.apk|\.jpg|…", and calls matches(). matches() requires the whole input to equal one alternative. So only a bare string such as ".apk" returns true, and any real URL with a scheme, host and path returns false. The doc comment even says so. That is why download links from scanned codes never pass.

I don't want a ".*" prefix with matches(), because the alternation would need grouping anyway. Instead I'll wrap it as "(" + fileExtensionPattern + ")$" and use find(). The group keeps the anchor applied to every alternative. Without it, "$" would bind only to the last extension. The anchor also stops a mid-URL hit like ".txt" inside a path segment. A URL with a query string after the extension still won't match, which is probably acceptable for now. Matching stays case-sensitive, so ".APK" is still rejected. The comment on fileExtensionPattern needs updating. Tests should cover a full URL ending in an extension (true), a bare extension (still true), an extension in the middle of a URL (false), and a URL with no extension (false).